The bookshelf edit screen no longer lines up with the shared shelf adapter and the book-shelf manager, which are being reworked together with the group edit screen. It still uses the old listener, old reload flags, old item field and old sort call. It needs to build against the reworked API and keep the same behaviour: item callbacks, reload after loading, and reload after deleting books.

Today the activity sets `adapter.listener` twice when it builds the grid or linear adapter. In `loadShelfData` it gets its books from `BookShelfManager.getInstance().sortShelfItems(context)`, sets `adapter.afterLoad`, and hands the extra items over through `adapter.externalItems`. After a delete it sets `adapter.afterDelete` before `setBooks` and `reloadData(true)`. The sibling group edit screen is moving to `sortTopWithDatas` and to plain `notifyDataSetChanged()` calls. So this screen has to follow the same renamed manager and adapter surface, or it stops matching the shared code.

I'll point each use at the reworked name. The listener becomes `itemListener`, the items field becomes `sourceItems`, and the sort call becomes `sortTopWithDatas`. The two separate flags, `afterLoad` and `afterDelete`, both become `reloadOnAttach`. That is the part I need to check. If the adapter used to tell a load-triggered reload apart from a delete-triggered one, folding both into one flag could change behaviour, so I still need to look at how the adapter reads it. I'll keep the duplicated listener assignment as it is. It is harmless, and tidying it is outside this change.

A test should pin down a few things. Item clicks still reach the activity. The shelf order after load still matches the old sorting, for example pinned books first, which I should confirm. Deleting books still rebuilds the list. Select-all is still turned off when every item is a group.